The data-binding classes no longer line up with the `ViewDataBinding` base class they extend. The base now uses different names for its rebind, pending-check, invalidate and request-rebind methods. Its view-mapping helper also has a different signature. The bindings need to compile against it again and keep working: rebind on construction, clear their dirty flag when bound, and report pending work correctly.

Right now `PhoneItemBinding2` builds its slot array with `ViewDataBinding.mapBindings(null, root, 5, null, VIEWS_WITH_IDS)`. The constructor then calls `invalidateAll()`, which sets bit 0 of `dirtyFlags` and calls `requestRebind()`. The class also overrides `executeBindings()` and `hasPendingBindings()`. The base class now calls these hooks `q0`, `t0`, `v0` and `y0`, and its mapping helper `x0` takes no leading component argument.

If I only added bridge methods under the new names and kept the old overrides, the `@Override` annotations would fail. The base would call its own abstract hooks and never reach our logic, so I rename the overrides and the calls directly.

The mapping call keeps the slot count of 5, since the constructor reads up to slot 4. I still need to confirm that `x0` takes its remaining arguments in the same order. The behaviour stays the same: `v0` sets `dirtyFlags` to 1 and calls `y0`. `q0` clears the flags, after which `t0` reports false. `MessageBinding`, `ProfileBinding`, `BankCardBinding` and the other bindings need the same renames.

A test should construct the binding and check the following:
- The root view's `R.id.dataBinding` tag is set to the binding.
- `t0` returns true right after construction.
- `t0` returns false once `q0` has run.